Some request methods in the API implementation class have parameter names that do not match what they carry. `GetTBListMsg` and `GetTBListReward` take an order number but call the parameter `gid`, which reads like a goods ID. `getApplyTx` misspells its withdrawal amount as `nomey`. Anyone reading or calling these methods has to look at the URL-building code to see what to pass, and that invites passing the wrong value. Please make the parameter names say what they hold. The requests, URLs and behaviour must stay exactly as they are.

Right now `GetTBListMsg` and `GetTBListReward` each build a query string against the Datk endpoints, `getOrderInfo` and `receiveOrderPrice`. Each appends phone, agent_id and an MD5 sign, then `&order_sn=` followed by the parameter named `gid`. The value is plainly an order serial number, not a goods ID, so the name misleads. `getApplyTx` appends `&price=` from a parameter named `nomey`, which is a typo for money. Nothing is functionally broken. The only problem is that the signatures lie about their inputs.

I'll rename `gid` to `orderSn` in both order methods, matching the `order_sn` query key, and rename `nomey` to `money`, updating the one use in each body. A more invasive cleanup is tempting, like switching StringBuffer to StringBuilder, URL-encoding values, or tidying the odd leading `&` after `?` in the Datk URLs. I'm deliberately leaving those out: each would change the request that goes out or widen the review, and this task is purely about names. The HTTP methods (GET for the order info, POST for the reward), the retry policy, the sign inputs and the hard-coded base URL all stay as they are.

Java parameter names are not part of a method's binary signature, so callers don't break, and the `@Override` annotations still match the interface. The `AppAction` interface declares these methods too, probably with the same old names. I should rename them there as well so the interface docs and IDE hints agree, and that is likely among the other files touched. Callers can stay as they are, though it's worth a look to see whether any local variables feeding these calls carry the same misleading names.

Since behaviour must not change, a test should pin down the exact URL each method produces for a given input. The order number should land after `order_sn=` and the amount after `price=`, and the sign string should be unchanged. Comparing the generated URLs before and after the rename is enough to confirm the change is purely cosmetic.